The My Vouchers screen misbehaves after certain user flows. After a search or filter that returns nothing, clearing it still shows the "Voucher yang kamu cari tidak ada" message, and the voucher button and its label stay hidden instead of showing the normal empty state. Opening the filter UI with no filter set quietly sets the filter to the first status option, although the user chose nothing. And when the fragment's view is recreated, the loading/error/empty state overlay can stay attached to the old list. Each state should always match what the user actually chose.

The state overlay comes from `stateLayoutLazy`, a property-level `by lazy` that wraps `binding.recyclerViewMyVoucher` once for the fragment's whole life. If the view is destroyed and rebuilt, for example on return from the back stack, the binding probably points to a new RecyclerView, but the cached StateLayout still wraps the old one. I keep the existing lazy construction in a helper that returns a fresh holder, and I remember which view it wrapped in `stateLayoutTarget`. The getter compares the current `binding.recyclerViewMyVoucher` by identity and builds a new holder when it differs. Invalidating in onDestroyView would also work, but the getter check doesn't depend on lifecycle ordering, and callers keep using the same name.

In the empty branch, the filtered case hides `btnVoucher` and `label10` and overwrites `label11`, and the unfiltered case only shows `layoutEmpty`, so the search-specific state sticks. I save the original `label11` text the first time I overwrite it. In the unfiltered branch I show both views again and put that text back. If nothing was ever overwritten, the saved value is null and the label keeps its current text.

In the filter setup, the else branch assigns `statusVoucherList[0]` to `statusFilter`, which turns a display default into an active filter. Only the button text should take that value. Tests should cover: empty search, then clearing it, which restores the button, label and original message; opening the filter with nothing selected, which leaves `statusFilter` empty; and recreating the view, which wraps the new RecyclerView.